When a user picks a "from" date later than the "to" date in the export screen, the export does not cover the days in between. Swapped dates should be read as the same range in either order, so both end days and everything between them are exported.

The export screen takes a start and an end date from two date pickers and sends the trips in that range. Today it probably assumes "from" is never after "to". When the two are swapped, the range is probably empty or wrongly bounded, and the export leaves out trips the user meant to include. The statistics screen appears to have the same problem, and its test checks that no "NaN" shows when the range has no trips, so it probably needs a matching fix.

I want to put the two dates in order before building the range rather than stop the user from picking them. Blocking the picker would be more annoying, and the user's intent is clear either way. Both end days have to be included. The test picks four days ago as "from" and five days ago as "to", presses export, waits for a second export, and checks that its trip_ids are exactly [3003,3004,3005,3006].